The topic file table still calls media message accessors by their older names: username, group JID, topic id, message id, message type, file name and file path. Other parts of the same class, and the neighbouring stores, already use the newer names (contact id, title, author, address, type, extension, MIME type). The class is half-migrated, and its write path and read path describe the same columns with different vocabulary. It should use the model's current accessors throughout. Nothing about what is stored may change: the same columns, the same values and the same enum-name format for message_type, so rows already on disk still load.

Right now `insertFile` fills the `username`, `groupjid`, `topicid` and `messageID` columns from `getUsername`, `getGroupJid`, `getTopicId` and `getMessageId`, and `message_type` from `getMessageType().name()`. The same method already writes `fileName` from `getExtension` and `filePath` from `getMimeType`. The existence query and the delete near the end bind `getAuthor` and `getTitle` but still use `getMessageId` for the third argument. `cursorToFile` rebuilds the object through `setGroupJid`, `setTopicId`, `setMessageType`, `setFileName` and `setFilePath`. So one class talks about the same fields under two naming schemes, and the read path does not mirror the write path.

The cause is a rename of the message model accessors that this table only partly followed. The companion stores are moving the same way: the topic message store switches `getUsername` to `getContactId` and `addToStore` to `setDeleteState`, and the chat table does the same for delete state. This class needs the same treatment so everything lines up with the model. The mapping to follow is the one the code already implies. `username` is the contact id, `groupjid` is the title, `topicid` is the author, `messageID` is the address, `fileName` holds the extension and `filePath` holds the MIME type. I'm keeping the column names exactly as they are. Renaming columns would need a schema migration and would break existing databases, and this is purely an accessor alignment.

The main risk is swapping a pair by accident, because `getTitle` and `getAuthor` sound interchangeable and neither matches the column it feeds. For each call site I'll match the column name in the WHERE clause or `ContentValues` key to the accessor, rather than copying neighbouring lines. The two `update` calls bind `messageID`, `username`, `topicid` and `groupjid` in that order, so the arguments have to be address, contact id, author and title. For the query and delete that already pass author and title first, I'll keep their order and only replace the third argument. Those selection strings still need a look to confirm their column order matches. `message_type` must keep using the enum's `name()`, because `cursorToFile` parses it back with `MessageType.valueOf`. The constructor call in `cursorToFile`, which takes `username` and `messageID`, stays as it is.

Other call sites outside this class that use the old names on `MediaMessage`, or on the wider message model, probably need the same update. The stores changing alongside suggest a sweep across the data layer, and the remaining stragglers still need a search. Unrelated tidy-ups in the contact manager, such as the log tag and the send-type getter, travel with the sweep but don't affect this table.

A test should insert a media message with distinct values in every keyed field, then read it back through `cursorToFile`. It should assert that contact id, title, author, address, type, extension and MIME type all round-trip unchanged, which would catch any crossed title/author pair. It should also run the two update methods against that row and check they hit exactly one row. Finally it should load a row whose `message_type` was written before the change, to confirm the stored format is still readable.